When a face image fails to upload to the bucket during a multipart face swap, the empty result is still sent on. The request then goes out with a blank face entry. A failed face upload should stop the operation right away with a clear error, not reach the face-swap step.

Right now, in ImageSwapFacesMultipartImpl, each face goes through Bucket.uploadFile and its return value is put into jsonArray1 unchecked. The comment says face results are kept even when empty. Only targets are filtered, so faces and targets stay matched by position. The catch is that an empty face string gets through silently. Failing on it is better than dropping it, because dropping a face would shift the positional pairing with the targets.

So I store each upload result, and if it is empty I throw an Exception with the same "存储桶上传异常" message style. I also reword the comment to match. Only faces change here. The target filtering and the model upload stay as they are, though whether the model upload also needs an empty check still needs a look. A test should have Bucket.uploadFile return "" for one face and confirm the exception is thrown and no request is made. A second test should confirm that when every face succeeds, jsonArray1 keeps the input order.